The background worker that checks pending curbside pickup orders refers to its order type by an unclear short name, `hm`. Anyone reading or changing the worker has no idea what that type represents. The type should carry a descriptive name that says it is a curbside pickup order, and every place in this worker that uses it should follow. Nothing about how orders are read, scheduled or handled should change.

FlyBuyWorker reads the FLYBUY_ORDERS shared preferences in getOrders. For each entry it builds an `hm`, sets the id from the parsed integer key through RemoteActionCompatParcelizer, and sets the end-time string through MediaBrowserCompat$CustomActionResultReceiver. doWork then loops over the returned list and reads that end time back. The only problem is readability: `hm` says nothing about what it holds. From how it is used, it is clearly an order holding an id and an end time for a curbside pickup. I am renaming the class itself to CurbsidePickupOrder rather than adding a wrapper or alias. That keeps one type instead of two that look alike.

The rename touches the import, the list types, the loop variable, and the construction in getOrders. The accessor names stay as they are. They are unclear too, but renaming them is a wider change and I am keeping this one narrow. The class file itself and any other code that imports `o.hm` have to change as well. I still need to search the project for those references before this builds. Behavior is unchanged, including that a non-integer key ends the loop and the orders read so far are returned. A test would fill FLYBUY_ORDERS with a few entries and check that getOrders returns CurbsidePickupOrder objects with matching ids and end-time strings.